Restoring AI scene data from a backup currently resolves the AI video source folder incorrectly, so the AI videos are not found. The handler's support check also follows a different feature flag from the one the rest of the restore flow uses. Both need correcting so AI content restores reliably.

In restoreAiData, the source path prefix is built from deviceRestore.getRestoreFolderPath(), then the separator, then AI_VIDEO_DIR. The files go to context.filesDir plus AI_VIDEO_DIR. I believe the AI video directory is stored under the module's name rather than under the whole restore folder path, so the prefix should come from getModuleName(). I still need to check what getModuleName returns on RestoreEnvi-type objects and confirm it matches how the backup side wrote the files. A test should restore a backup holding AI videos and check that they land under filesDir/AI_VIDEO_DIR.

isSupported currently calls AppFeatureUtil.isAiSceneSupported(). BaseDeviceRestore decides aiWallpaperCount from AppFeatureUtil.isAiCameraMovementSupported, and HomeViewModel uses the same flag for mHasAiFolder. I'm switching the gate to that flag so all three agree. It is read as a property, not a function call, as at the other call sites. I'd also test that devices without the feature skip this handler.